The topo pager adapter extends an unclear class, q_2, and overrides methods with one-letter names (b, e, g, u) while calling k() to refresh. The code gives no hint of which pager behaviour each override provides, which makes the adapter hard to read and maintain. The sibling pager adapters have the same problem. The adapter should be written against the standard AndroidX fragment state pager API under its real method names. Paging, titles and refresh behaviour must stay exactly as they are.

TopoPagerAdapter subclasses q_2 and overrides four methods. b calls super and then drops the position from the weak fragments map. e returns the item count, or 0 when items is null. g casts the item to IndoorWallItem and returns its topo, or "" when items is null. u builds a GymWallTopoFragment and records it by position. setData assigns items and filter, then calls k(). Matching each of these to the pager contract shows what they are: destroyItem, getCount, getPageTitle and getItem on FragmentStatePagerAdapter, with k being notifyDataSetChanged. Nothing is wrong with the behaviour. The problem is that nobody can read the code without first decoding these mappings.

I'll switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename each override and its super call. The method bodies stay as they are. That includes the null-items fallbacks, the ClassCastException risk for any non-IndoorWallItem entry, and the rule that setData assigns both fields before notifying, so new pages get the new filter. The @Override annotations matter here: if I map a name wrongly, the build fails instead of quietly adding a dead method. The comments that mention u() and k() need updating too. I could move to ViewPager2 and FragmentStateAdapter instead, but that changes behaviour and call sites, which is far more than this cleanup needs. The constructor probably passes a FragmentManager to super, and it still needs a look to confirm it matches the real superclass constructor.

LocationPagerAdapter, WallPagerAdapter, ZlagFeedPagerAdapter and TrainingLogPagerAdapter need the same treatment. In those, f maps to getItemPosition and p maps to setPrimaryItem. Other adapters may also extend q_2 and are worth searching for. A test should pin down that getCount is 0 for null items and equals the list size otherwise, and that getPageTitle returns the topo. It should also check that setData applies the new filter to pages built afterwards, and that destroyItem removes the weak-map entry for that position.